In the sent-message timestamp code, the two Calendar variables that hold the current date and the sent date are named c1 and c2. Readers have to rely on the trailing comments to tell them apart. Rename them so the date-label logic reads clearly without the comments, and leave its behaviour unchanged.

In SentMessageItem, the date-label code builds two Calendar instances. c1 stays at the current moment, and c2 is set to sentDate. It then reads DAY_OF_WEEK from each into todayDayInt and sentDayInt. The comment explains that comparing weekdays keeps yesterday out of "today" even when the delta is under 24 hours. That is easy to misread when the names are c1 and c2. I'll rename them to today and sentDay and update the two get calls. The int variables keep their names.

ViewUtils has the same pattern with c and c2, and c2 is also used later for HOUR_OF_DAY. It should get now and dateCalendar in the same pass so both files stay consistent, and that later HOUR_OF_DAY use must follow the rename. This is a pure rename, so every comparison stays the same. A test should pin the 23:00 to 01:00 case so it still gets the weekday form, and should cover the "just now" threshold.